The generated model classes under the scatterchart and quotas packages use unclear names: the `e_2` type from `app.collections`, the `b_2` field annotation from `mf`, and the `q8.b_2.e` argument check. It is hard to tell what these classes do. Readers and maintainers need these replaced with the real, recognisable library types, so that serialization names and null checks read for what they are.

In ScatterChartData, each of the `data` and `headerText` fields carries `@b_2(value = ...)`. The constructor passes both arguments, each with its own name, to `q8.b_2.e` before assigning them. The `Companion(e_2 marker)` constructor ignores its argument. That is the usual shape of a Kotlin default-constructor marker, a per-argument non-null parameter check and a Gson field-name annotation. So I mean to swap in `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `com.google.gson.annotations.SerializedName`. That fits better than just renaming the unclear symbols or adding wrapper types, because the serializer probably only honours the real annotation, and the real types say what the code does. The behaviour should not change. The serialized names ("data", "headerText") and the order of checks before assignment stay the same, and the comments that name the check get the new name.

The same swap is needed in the sibling classes: ScatterChartConfig, ScatterChartQuadrantConfig, ScatterQuadrantData, QuotasData and QuotasTableColumnData. In ScatterChartConfig only graphConfig is checked, and quadrantConfig may still be null. Other files probably use the old names too, and I still need to search for them. A test should round-trip each class through Gson and check that the JSON keys match. It should also check that a null non-nullable argument throws, with the parameter name in the message.